MULTIPLYC and SCALEOFFSETC relations in the Cassowary-backed solver don't produce the expected results. A product of two variables never holds, and the scale-offset relation ignores its offset argument. Users need `product = x * scale` and `scaled = x * scale + offset` to come out right.

Right now MULTIPLYC builds CL.Times from two ClLinearExpressions that both wrap variables. Cassowary only accepts Times when one side is constant, so ExCLNonlinearExpression is thrown. That happens after constraintCount has already been incremented, so the slot stays null and the relation never applies. SCALEOFFSETC has the same nonlinear product. It also adds env[1] a second time where it should add env[2], so the offset is never used.

The fix is to wrap the factor as a constant taken from its current value, variables[env[1]].value() here and .e() in the other CassowarySolver2 variant. This treats the scale the way STAYC treats its variable. The offset term then uses env[2]. One limitation remains: later changes to the scale are not tracked. The test should make scale and offset required and product/scaled weak, then check product = 6 and scaled = 3*2+4 = 10.